When the audio cache service reports an error, the message travels under the file extra, so receivers cannot tell a file name from an error text. Errors should carry their message under the same error-message key the downloader uses, and network checks must work once the service starts.

Today the failure branch in AudioCacheService builds the ERROR broadcast and puts the error string under the FILE extra. A receiver reading FILE gets error text, and one reading an error-message extra gets nothing. FileDownloader already sends its errors under the ERROR_MESSAGE extra, so I will use that key here too. Receivers then read one key for the error messages of both services. Any receiver that still reads FILE from this broadcast needs a look, because it probably has to switch keys.

The new connectivity helper keeps a static Context and calls getSystemService on it. If nothing sets it, isConnected throws a NullPointerException. I set it in onCreate with getApplicationContext() rather than the service itself, so the static field does not keep a destroyed service alive. Any caller that checks connectivity before the service has started would still fail, so those call sites need checking. A test should confirm that the ERROR broadcast carries the message under ERROR_MESSAGE, and that the connectivity check runs without throwing after onCreate.